The authorization-state use case in the authorization domain state package now has a different class name, so everything that injects the old name no longer lines up with it. The active-orders delegate and the other consumers should depend on the renamed class and keep behaving exactly as before.

ZooActiveOrdersDelegate takes an IsAuthorizedUseCase in its constructor, as do BasketDependencies, ProductBannerDelegate, AddAllToCartActionDelegate, ProductStoreMapViewModel, PurchasedBlockViewModel, OrderSubmitDelegate and SyncPetProfileUseCase. The class still lives in the same package, now under the name IsAuthorizedUseCaseImpl. The smallest consistent fix is to switch each import and constructor parameter to that name. I won't add an alias or keep the old name alongside, because two names for one thing would just drift apart. In this delegate only the import and the parameter type change. How it uses the value should stay the same, though I still need to confirm the calls it makes exist on the renamed class.

SyncPetProfileUseCase is the one consumer that reaches past the use case with isAuthorizedUseCase.repository.isAuthorized(). I'll route it through execute() so callers stop depending on the use case's internal repository. The DI modules that provide the use case probably need the same rename, along with any test fakes. A test should confirm that this delegate still constructs and reacts to auth state as before, and that a pet sync gives the same authorized or guest result for each auth state.